The explorer's right-click menu gives no way to make a new paired data table or a new grid. Other data, such as time-series gages, can be made from their folder, but for paired data and grids the user has to use some other route or cannot make them at all. Right-clicking the paired data folder, the grid folder, or a node of a particular paired data or grid kind should offer to create one. The user names it and, where more than one kind fits, picks the kind. Under a kind's own node, that kind should be used without asking.

Today the explorer popup builds its create items from the clicked node's name and type. It handles the control folder, the run folder, the compute tree and the time series folder, among others, but has no branch for ExplorerView.PAIRED_DATA_FOLDER or GRID_FOLDER, or for nodes whose type is a paired data or grid kind. The gage path already shows the pattern I want. Pick a type, then call create with a callback that performs a write task under the new name, plus a flag that presumably says whether the tree has to be rebuilt afterwards.

I add two branches ahead of the compute-tree check. One fires when the name is the paired data folder or node.getType().isPairedData(), the other for the grid folder or isGrid(). Both go to a single createData(boolean paired) method, since the two flows differ only in the filter, the menu key, the task and the rebuild flag. If the node has a defined type, that one kind is used. Otherwise I list every ChangeEvent2 value that passes the filter. Labels come from Messages using the "PE1_" prefix plus the enum name. When only one kind applies there is no need to ask. Otherwise the existing choose helper shows the labels and returns the picked one, or null on cancel, and I map it back through its index. I could have built a custom combo dialog like the gage types panel, but choose over enum labels avoids a new component. Relying on indexOf assumes the labels are distinct. That should hold for the message keys, but I should check it.

For paired data I run PairedDataWriteTask with the kind's getPairedDataType() and an empty description. The explorer should pick up the new table from the event the task reports, so no rebuild is needed. For grids I run ParameterGridCreateTask with getGridType() and ask for the tree to be rebuilt. That is why the flag passed is !paired. I also need to check that every enum value flagged isPairedData or isGrid returns a non-null type from those getters and has a "PE1_" message. The menu keys Explorer_CreatePairedData and Explorer_CreateGrid need entries in the messages bundle.

A test should cover these cases. From the folder, the offered kinds are exactly the paired data kinds, or exactly the grid kinds. Under a typed node no choice is offered and that kind is used. Cancelling the choice or the name creates nothing. After creating, a table shows up in the project's paired data, and a grid shows up in the tree once it is rebuilt.